The area-aware fragments still take the current area from the older session singleton, while other screens read it from the per-country session data. The fragments should use the country data's effective area, so every screen sees the same area and reacts consistently when it changes.

Right now AreaAwareFragment gets its fallback area from CustomerSession.getInstance().getCurrentArea(). It uses that area in two places. In onCreate it fills in `area` and `savedArea` when neither the arguments nor saved state supply one. In onViewCreated it compares the session area against `savedArea` to decide whether to call onAreaChanged. Other screens now read from CustomerSession.getCountryDataOrDefault(). The search dialog calls getEffectiveArea() on it, and the restaurant list compares against data.getEffectiveArea(). If this base class keeps reading the old accessor, its idea of the current area can drift from theirs. A change might then be missed, or reported when nothing changed.

I will replace each read with getCountryDataOrDefault().getEffectiveArea() and leave the logic as it is. The null check, the comparison against `savedArea` rather than `area`, and the single onAreaChanged call all stay. That keeps the "report once" behaviour. Using getCountryDataOrDefault means there is always an object to call getEffectiveArea() on. The effective area itself can still be null, so the guard stays. A test should check that onAreaChanged fires exactly once after the effective area changes, and not at all when it still equals `savedArea`.